In the item edit screen, the price or cost field can be hidden, but it still takes part in change detection and saving. A hidden field's text is parsed (empty counts as zero) and written over the item's stored unit price or unit cost. Saving can silently zero out a value the user never saw, and the screen can report unsaved changes that do not exist. Hidden fields should leave those stored values alone and not count as changes.

Today the dirty check parses priceInput and costInput with DecimalUtils.parseOrDefault, defaulting to BigDecimal.ZERO, and compares the results to editedItem's unitPrice and unitCost. On save it writes the same parsed values back. This ignores whether the field is showing. When a field is hidden its text is probably empty or stale, so it parses to zero. That differs from a nonzero stored value, which raises a false change. On save it overwrites the real price or cost with zero. Also, since BigDecimal equality includes scale, any mismatch in scale between stale text and the stored value causes a spurious difference too.

My fix is to guard both the comparison and the assignment with a check that the view's visibility is View.VISIBLE. An invisible or gone field then leaves the stored value alone. I'd rather gate on the field's actual visibility than copy whatever rule hides it. That keeps the check correct wherever the hiding is decided. A null input (a layout without that view) also fails the check, so it is skipped. Before, it went through parseOrDefault, likely counted as zero, and overwrote the stored value. The tax switch handling stays as it is. Tests should confirm a few cases. With price or cost hidden, an item with a nonzero value reports no changes and keeps that value after save. With the field visible, edits are still detected and stored, and empty text still saves as zero.